The top-news list adapter has fallen out of step with the rest of the project. Its team-logo loading calls the image library through short, unclear names, and its subscribe path calls a notification-dialog helper that the shared helpers are probably moving away from. Neighbouring adapters are being moved to the library's readable entry points and current helper names. This adapter should match them, keep showing both team logos with their league-specific placeholders, and still prompt the user when notifications are off, so the module builds and behaves consistently.

At present the adapter imports com.bumptech.glide.l and loads each team logo with l.c(context).a(url).i().i(), then sets the placeholder with c(...) and targets the ImageView with a(...). The left logo uses the guest logo unless isFootBallOrCBA is true, and then it uses the home logo. The right logo is the reverse. In the subscribe click handler, when CommonUtils.areNotificationsEnabled() is false, it calls CommonHelper.showNotificationDialog. The sibling adapters are moving to Glide.with(...).load(...).asBitmap() and to renamed helpers, and this file should follow the same pattern.

I plan to import Glide and start each chain with Glide.with(...).load(...). The first of the two i() calls becomes asBitmap(), which is what the other adapters do. I am keeping the remaining i(), the c(...) placeholder and the a(...) target as they are. What those short calls mean is unclear to me, and renaming them here without the library's real API at hand could break the build. The home/guest swap driven by isFootBallOrCBA must stay exactly as it is for both logos. On the notification-disabled branch I will call CommonHelper.showNotificationSettingsDialog. I still need to check that this helper exists with a Context parameter, and that no other caller depends on the old name.

A test should cover three things. Each ImageView gets the correct logo URL in both the football/CBA case and the other case. The league-specific placeholders from getHomePlaceholder and getAwayPlaceholder are still applied. A tap on subscribe with notifications disabled shows the settings prompt and does not subscribe, and a tap with notifications enabled calls MatchSubscribeHelper.subscribe.